The sort popup code in the document folder fragment is hard to follow because of its names. The three parallel view lists are called sortList1, sortList2 and sortList3, which say nothing about what they hold. Each of the four sort-button click handlers reads the stored sort type into its own numbered local, sortType1 through sortType4. I want these renamed so the code says what each thing is: the marker icons, the labels, the direction arrows, and the current sort type. Behaviour, layout and stored preferences must not change. This is part of a wider naming cleanup across the app.

Today the fragment builds three ArrayLists when the sort popup is set up. The first holds the ImageViews sort_iv0 to sort_iv3, the second the TextViews sort_tv0 to sort_tv3, and the third the ImageViews sort_iv_d0 to sort_iv_d3. Two places read them. The popup-opening loop over the four rows makes the active row's first-list image visible, colours its label with doc_tab_check_color and sets its arrow to doc_sort_pop_up or doc_sort_pop_down depending on ascField. It hides the other rows and gives their labels the uncheck colour. The update path either flips the arrow on the same row or moves the highlight from oldSortItem to newSortItem. In both places the meaning of each list has to be worked out from the views it holds and the calls made on it.

Naming them for their role fixes that. The first list only ever has its visibility toggled, so it is the row marker: sortMarkList. The second only gets text colour changes, so it is the label list: sortLabelList. The third gets the up/down images, so it is the arrow list: sortArrowList. The comment that calls the three lists parallel stays as it is. The order they are filled in still decides which row maps to codes 1x, 2x, 3x and 4x, and I am not touching that order.

The click handlers for date, name, size and recent each read DOC_SORT_TYPE with default "20" into sortType1, sortType2, sortType3 or sortType4. Each variable lives only inside its own onClick, so the numbers mean nothing and only suggest there are four different values. Calling all of them sortType is legal, since every one is a local in a separate anonymous class method. It also makes the four handlers look the same, which is what they are: toggle between x0 and x1 when the field is already active, otherwise start at x0.

I could go further and merge the four handlers into one helper that takes the field digit, or turn the lists into a small row object. The code suggests both. I am leaving them alone because this work is meant to be pure renaming, and changing structure would mix a behaviour risk into a change reviewers should be able to check by reading names alone. The same rule applies to the related renames elsewhere, such as the search adapter field, the favourite-paths list in the file service, the login helper's parameters and the settings locals. None of these changes logic.

Things that must stay exactly as they are: the preference key DOC_SORT_TYPE and its default "20", the string codes compared, the colour and mipmap resources, the loop bound of four, and the newSortItem - 1 and oldSortItem - 1 indexing. The fields are private, so probably nothing outside this class refers to them. Still, I should search the project for the old names so no leftover reference breaks the build.

There is no new behaviour to test. A check worth running: open the popup for each stored sort type and confirm the right row shows its marker, coloured label and arrow direction. Tap the active field and confirm the arrow flips. Tap a different field and confirm the highlight moves and the arrow resets to up. Then confirm the project compiles with the old identifiers gone.